The shared test world resets the auth, Firestore and storage fakes between tests, but not the search client or cloud functions. Profile search steps therefore either carry results over from earlier tests or never see newly created profiles. Each test should start from a clean search index that stays in step with the profiles it stores.

The per-test reset in World clears the FirebaseAuth test state and calls FirebaseFirestore.resetInMemoryStore and FirebaseStorage.resetForTests. It then points SharedPref at the current application. The Algolia Client fake is never reset, so whatever it holds probably leaks from one test into the next. Profiles written through insertProfile also reach Firestore only. In production a cloud function probably indexes them into Algolia, but in tests nothing does that, so search finds nothing.

I want to reset the Client fake alongside the other fakes, then obtain FirebaseFunctions for "europe-west3", which is likely the region the app uses. After that I install a trigger that copies profile writes into the search index. Doing this in the shared reset means I don't have to seed the index by hand in each step, and the reset order keeps the trigger attached to the fresh store. The fakes for these pieces still need to exist. A test should create a profile, find it by search, and confirm that a later test starts with an empty index.